The PDP bottom CTA binding still routes its view updates through the older adapter helpers: DesignBindingAdapters for text, badge and divider colors, and PdpBottomCtaBindingAdapters for the CTA button color. The rest of the project is moving to a shared Paris-based set of binding adapters, and sibling bindings are being switched over at the same time. This one should follow, so that badge text, price, title and label text, badge and divider colors, and the CTA tint all render through the common Paris adapters. Which views update, and when, should stay as it is today.

Right now PdpBottomCtaBinding's executeBindings checks groups of bits in mDirtyFlags and calls a static helper for each group. Text goes through DesignBindingAdapters.setTextElement: the badge under 0x3100, labelFirst under 0x3400, labelSecond under 0x3001, and both labelThird and labelFourth under 0x3002. DesignBindingAdapters.setBadgeColor and setDividerColor apply the badge and divider colors under 0x3010 and 0x3080. PdpBottomCtaBindingAdapters.setButtonColor tints bottomCtaGroup under 0x3020. Visibility, selection, image loading and the plain setText for reviewCountText already use BindingAdapterFunctions or the views directly, so they are not part of this.

The reason for the change is the consolidation into the Paris binding adapters. The sibling bindings show the same shift. ReviewWritingBinding replaces ElementBindingAdapters.setBadgeElements with ParisBindingAdaptersKt.setBadgeElementList. PDPPriceBenefitSummaryView now calls setTextElement with a single textElement argument. Keeping this binding on the old helpers would leave it as a holdout, and probably block removing them.

The mapping I intend is this. Every setTextElement call becomes ParisBindingAdaptersKt.setTextElementUseCustomHtml, with the TextElement passed the same way and the trailing null kept. The badge and divider color calls, which are two separate helpers today, both become setBackgroundColorWithAlpha. They were background color applications on a view anyway, so one function fits both. The button color becomes setBackgroundTintColor on bottomCtaGroup. I'll call these by their fully qualified names, as ReviewWritingBinding does, instead of adding an import. That keeps the import block small, and I can drop the DesignBindingAdapters and PdpBottomCtaBindingAdapters imports because nothing else in the file uses them. I considered keeping the old helpers as thin wrappers around the new ones, but that keeps two names for one behavior and works against the consolidation.

I am not changing the dirty-flag masks or the order of the calls, so each view still updates on exactly the same bits. The comment about labelThird and labelFourth sharing labelText stays true. The radius block that only bit 13 (set by invalidateAll) applies is separate from this and stays the same. There are a few things I still need to check in ParisBindingAdaptersKt. First, setTextElementUseCustomHtml must accept a null TextElement and a null third argument, and handle them the way the old setTextElement did. Second, setBackgroundColorWithAlpha must accept whatever type badgeColor and dividerColor are, probably a ColorFoundation, given the import. Third, setBackgroundTintColor must take buttonColor with no extra argument. If the alpha handling differs from the old setBadgeColor, the badge could look different, so I want to compare the two implementations.

There are other changes outside this file. Other callers of the retired adapters elsewhere in the project need the same treatment before those classes can be removed. Any layout XML that relies on binding attribute names from the old adapters has to match the new adapters' attributes, or the generated binding won't compile against them.

For tests, a binding test should set a view model with badge text, price and title text, a label, and badge, divider and button colors. It should then assert that each TextView shows the expected text, including any HTML spans the custom-HTML path produces. It should check the badge and divider background colors with their alpha, and check that bottomCtaGroup has the expected background tint. A second case should pass null text and null colors to confirm the nulls are tolerated. A third case should change a single field and verify that only the matching view updates, which pins the dirty-flag behavior.